Every use case that reads settings from the app data store casts the result of appDataStoreManager.readValue to String? at each call site. This happens for the onboarding info, the previous user and unique ids, and the JWT and refresh tokens. The casts are noise, and an unchecked cast can fail at runtime if the stored type changes. Reading a stored string should give back a nullable string directly, so callers no longer cast by hand. Behaviour should stay the same.

Right now GetRetailerDetails and its sibling use cases (AddOrRemoveStore, AddOrRemoveOffer, UpdateReminder, AdVisibility, UpdateCartOfferQty and more) call readValue with a key and follow it with "as String?". The reads cover ON_BOARDING_INFO, PREVIOUS_AUTH_USER_ID, PREVIOUS_AUTH_UNIQUE_ID, AUTH_JWT_TOKEN and AUTH_JWT_REFRESH_TOKEN. The cast suggests readValue's declared return type is wider than String?, so every caller has to narrow it. If a non-string value ever sat under one of these keys, the cast would throw ClassCastException in the middle of the flow.

The fix belongs in the data store manager: readValue should declare a String? return type, probably backed by a string preferences key. Then each call site drops its cast and keeps the rest of its logic. Adding a typed wrapper beside the untyped method would leave two ways to read the same key, so I would rather change the signature itself. Because the signature changes, every caller across the project has to be updated in the same step, including ones outside these use cases. Callers that read non-string values, if any exist, still need a look to see whether they need a separate typed read.

The semantics must not move. A missing key still yields null, so isNullOrEmpty checks and "?: \"\"" fallbacks behave the same. An empty token still produces an empty header rather than "Bearer ". A test should store and read each key, check that an absent key returns null, and check that a present string round-trips unchanged.